The weather widgets break when the cached forecast has days without a date (neither "forecastDate" nor "timestamp"). Such data should still show temperatures, with the day labels simply left as they are. And when the forecast data is incomplete, for example with too few days, both the large and small widgets should end up on the "No weather data" layout. Today they can instead be left showing a half-filled forecast, because image loads that already started push the old views again. Users should see either sensible data or the clear no-data state.

The problem starts in getTimeStamp, which is meant to return null when a day has neither date field. Its outer conditional mixes a primitive long branch with a Long branch. Java therefore unboxes the inner result, and a null throws before the method returns. Casting the first branch to Long keeps the whole expression a reference type, so null comes back as intended. The callers then have to cope with null. Utilities.isPastDate and Utilities.getDay are handed the Long, probably unboxed to a long, so I guard the past-date check in both widgets with a null test. In both bindDayText methods I skip setting the text when timeStamp is null, which leaves the label as it was.

The second problem is the JSONException path. setEmptyView on its own is not enough. The caller, and each loadImage call already started for the icons, later push the same views object again. That overwrites the empty view with partly bound forecast views. Replacing setEmptyView with some kind of abort flag would need changes to the image loading. It is simpler to make views itself the no-data layout: remove all children of the container, widgetMedium here and widgetSmall in the small widget, and add no_weather_data. Then any later push shows the same thing.

Tests should pin down two cases. First, four undated days bind: the high/low text and the day-3 high/low are shown, and txtDay1 stays empty. Second, three days with icon URLs fail on the fourth day after the loads began. Once things settle, both widgets should show "No weather data" and no txtCity.